In the orders report, choosing an emission period of today to today leaves out an order that was just saved through the Pedidos screen. Anyone checking the day's sales from that report gets an incomplete list until the next day. The period should include both the start and end days in full, so an order saved today, at whatever time, shows when today is both the first and the last day of the period. It should also stay covered by a test that saves the order the same way Pedidos does.

The existing report tests filter by client and situation, but they seem to build their orders in a way that probably never gives them a time of day. An order inserted through RegistroPedido.setDadosInsercao, as Pedidos does, probably stores its emission as the current date and time. If the report's filter turns the end date typed in ccDataFieldEmissaoFim into that day at midnight and compares it with less-than-or-equal, every order saved today after midnight falls outside a today-to-today period. I still need to read the report's query to confirm the comparison.

I will fix this in the report's date bound, not in how the order is saved. I could cut the time off when inserting, but the time of emission is real data that other screens may use, and the problem is only that the period's last day is not covered whole. So I will compare the end bound against the start of the next day, exclusive, or compare only the date part. The start bound at midnight is already correct. I must also check whether other reports that take a date period share the same helper or pattern. If they do, they are probably affected too.

The test should do exactly what the user does. It creates a Pedido for the test client, loaded with new RegistroCliente().getDados(cliente), with origem 1, and inserts it through setDadosInsercao. It opens UIRelatorioPedidos and, on the event thread, sets the client and both emission fields to today in dd/MM/yyyy. It then checks that the previewed report contains the new order's id. Filtering by client keeps other orders from crowding the result. The test must not depend on the time of day when it runs, and taking today's date from new Date() keeps it that way.